When the app runs under the Robolectric screenshot harness, its device scan does not reach the local test server, so the captured screens do not show discovered devices. The harness should make the simulated host network point the scan at this machine only, so screenshots reflect a realistic found-device state.

The `run` test in `RunApp` starts `LocalServer` and then launches the app's main activity to write screenshots under target/screens. Nothing configures the shadowed `WifiManager`, so the app's scan probably reads a default `DhcpInfo` with a zero gateway. It then either derives a meaningless subnet or finds nothing, and never probes the server running on loopback. The fix belongs in the harness, not in the app: the app should keep deriving its scan range from the Wi-Fi gateway as it does on a real device.

Before launch, I'll build a `DhcpInfo` whose gateway is 127.0.0.1. Android stores that field in little-endian int form, so the value is 0x0100007f. I set it through `shadowOf` on the application's `WIFI_SERVICE`. It has to be set before the activity starts, so the first scan sees it. I still need to check that the scan code actually reads `getDhcpInfo().gateway` and, from a loopback gateway, probes only loopback rather than a whole /24. The screenshots should then show the device the local server exposes.